The TV VLC players for issue 13 need coverage in their own test class. Three things should be pinned there: a movie's position is kept when the VLC player is closed and playback resumes from it, a series moves on to the next episode, and the player controls hide themselves after a while. That class should follow the same paths through the app that the login TV activity test already walks. It should do this without copying that test's navigation and settings helpers, which today are private and cannot be reached from another class.

The login TV activity test already knows how to walk the TV screens. It can click a label on an activity and go from the home screen through a category grid to a title's details. It can open a series' episode picker, open settings, pick a choice in one of the settings dialogs, and click inside the dialog that is showing. The MOVIE and SERIES paths, "Quiet Lake" and "Paper Birds", sit next to those helpers. All of them are private static, so the new VLC players test in another package cannot use them. It needs exactly these steps: switch the player to VLC in settings, then open a movie or a series and its episodes.

I could copy the helpers into the new class. That would leave two copies that drift apart as soon as a label or screen flow changes. I'd rather make the existing ones public and static-import them, which the new class already does for home, next, open and newsChannels. The bodies stay the same, so the login test's behaviour doesn't change. Only click(Activity, String), the two path arrays, details, episodes, settings, choose and clickInDialog change visibility. The new test also uses the Panel rule from this class, and that still needs a look to confirm it is reachable.

The new test should pin down that a movie seeked forward to 20,000 ms reports that time and resumes from it. It should also pin the episode advance and the controls going back to GONE. Separately, the series click listener writes the episode title through textTitle instead of titleText, so that binding field needs checking.